In the card-list fragment, the background calls that verify and delete a bank card store the server's JSON response in a local named `sl`. The name says nothing about what the variable holds, so readers have to work it out. I want a descriptive name. This is part of a cleanup of unclear local names across several screens.

Each background runnable calls `HttpUtils.requestMethod` and hands the resulting JSONArray to the handler. The verify flow uses "VerificateMyBankcard", then obtains message 5 and sets `arg1` to `clickedPosition`. The delete flow uses "DelMyBankcard" with the card number and message 3. In both, the array is held in a local called `sl`, which gives no hint that it is the service's response. Since `sl` only lives in each runnable, renaming it to `result` is purely local. The handler receives it through `message.obj`, so nothing downstream depends on the name.

I keep the edit to the variable name alone. The message codes, `arg1`, and the request parameters stay exactly as they are. A single clear word fits better than anything longer, because the variable is used only once after the call. The other files get the same kind of rename, such as `portrait`, `areaNo`/`areaName` and `purchamount`. No test is needed beyond checking that it compiles and that both the verify and delete flows still reach the handler with the response.